The shelf and reading-screen actions in this callback dispatcher no longer match the reference data model. They read a book id, a chapter id and a book field on the picked selection. The model identifies books and entries by slug, and the selection carries the book as its summary. The chapter favorite action also opens the chapter with a variant instead of toggling the favorite with the current sync generation. I want opening a chapter, falling back to the book, and favoriting a chapter to work again from these callbacks, keyed consistently by slug.

Several branches of this dispatcher use the wrong fields. They read `reference.book`, `book.id`, `bookSummary.id` and `entry.chapterId`. The selection type its builders use exposes `summary`, `entry`, `position` and `timestamp`, and books and entries are addressed by `slug` everywhere else in the repository calls. So every branch that routes a pick needs the same rename. That covers the two-argument open callback, the book-level `cacheKey` fallback, the unconditional open in case 9, and the clear-cache path that reads the chapter id.

Existing behaviour stays as it is. A selection without an entry still has no page and goes to the book-level key if one exists. Case 9 still dereferences the entry with no null check. The clear-cache path still applies its trimmed-slug check and falls back to the book root URL.

The favorite branch is the less mechanical part. It currently calls `openChapter` with `SyncState`'s `variant`. The state now carries a `generation`, which the account callback sets from `accountGeneration`. Other Java callers pass that generation into a favorite save. I will call `toggleChapterFavorite` with the entry slug first, the book slug second, and the generation. That matches the order the repository's `saveChapterFavorite` wrapper forwards. The Java callers name the book first, so I must not swap the two slugs here. The generation is nullable, so a state without one should probably still toggle. How the repository treats a null generation still needs a look.

Tests should pin down four things. A selection with an entry invokes the open callback with the book slug and then the entry slug. One without an entry calls only the book-level key, or nothing when that key is null. The favorite action passes the entry slug, the book slug and the current state's generation, in that order. The clear-cache path still uses the entry slug only when it passes the slug check.